The paperless document upload screen still depends on the old helper, event and listener types (AppConstants, the old AppUtils and ToolbarHelper, ProfileEvent, DocumentActionListener, DialogListener). The other paperless screens now use the shared app.util3 helpers, EventMessage, DocumentClickListener and DialogDismissListener. Because of this split the screen can miss API responses posted as the shared event, and it blocks removing the old types. Bring this screen in line with its siblings. The behaviour must not change: the document list loads, uploads show progress and refresh the list, and the add-more dialog can be dismissed.

Right now this activity imports AppConstants, AppUtils and ToolbarHelper from app.util. It subscribes to ProfileEvent and switches on event.responseType. It implements DocumentActionListener and DialogListener, and its dismiss callback is onDismiss(int). It sets the global progress flag through AppConstants.showProgress before each fetchDocuments or uploadDocument call. It reads the picked image's extension with ToolbarHelper.getFileExtension. The sibling screens have already moved. The KYC upload screen implements DocumentClickListener and DialogDismissListener and uses AppState and AppUtils2. The bank details and signature screens use app.util3.AppUtils, AppUtils2 and events.EventMessage. So this screen is the one still on the old set.

The real cost is more than style. EventBus delivers by event class. If the request layer posts EventMessage, the @Subscribe onEvent(ProfileEvent) here never fires, and the document list and upload replies are silently lost. Likewise, if the code that shows the progress indicator reads AppState.showProgress, setting AppConstants.showProgress does nothing. I want one event type, one progress flag and one set of listener interfaces across the paperless flow.

I could keep the old types as thin aliases or adapters. That would leave two event classes alive, which is the very problem. So I am switching this activity straight to the shared types, the way its siblings did. I will write the progress flag as app.util3.AppState.showProgress in all three places: the upload callback, the initial load, and the refetch after an upload reply. The extension lookup goes through AppUtils2.getFileExtension. The spinner adapter comes from app.adapters, and the ProfileEvent javadoc for onEvent gets updated to match.

Several renames reach beyond imports. The switch has to read event.type, and the ResponceDocument case and the other case labels have to resolve against whatever type EventMessage.type is. That needs a look. The dismiss override becomes onDialogDismiss(int). The itemClickListener field becomes a DialogDismissListener. In the KYC screen the document callback is onDocumentClick(View, int, boolean). This activity's old document callback probably has a different name and signature, so I need to check it and rename it, or the class will not compile as a DocumentClickListener. I also need to confirm that app.util3.AppUtils provides setupActivity, showToast (with the "S" argument) and logClick. ApiConstants and ImageCompressor stay on app.util, and I am not touching those.

Edge cases worth keeping in mind: the bundle-null branch in onEvent still shows the retry toast. onDialogDismiss still calls addMoreDialog.dismiss(), and addMoreDialog is only assigned after an upload reply, so nothing about that ordering changes. The gallery crop still writes to the same cache file. I should also check whether any other class registers this activity as a DialogListener, or calls onDismiss on it directly. Those callers must move to the new interface too. So must any poster of ProfileEvent that this screen relied on.

A test should open the screen and check that fetchDocuments is issued with the progress flag set. It should then post an EventMessage carrying a document-list response and assert that the list is parsed. It should post an upload response and assert that the list is fetched again. It should also check that onDialogDismiss closes the add-more dialog. Posting a null bundle should give the retry toast. Finally, posting the shared event type must reach onEvent, because that is the failure this change is guarding against.